The weekly goal setup screen only lets the user pick a recommended goal or set one freely. There is no way to get from it to the week's actual workouts, so users cannot see how their week compares with the goals they just set. Add two entries on this screen: one that opens the weekly overview of workouts against the goals, and one that opens the detailed list of the week's workouts. This keeps goal setting and progress together in one place.

Right now WeeklyGoalsSettingActivity wires up only three views in onCreate: iv_back, tv_recommended_goal and tv_free_goal. onClick routes the two goal choices to WeeklyGoalRecommendActivity and BrineRexFreeSetAct and finishes on back. The weekly workout screens, WeeklyShowActivity and WeeklyExerciseDetailActivity, live in main.weeklyexercise. Nothing in this screen leads to them, so a user who sets a goal here has to go somewhere else to see the week's workouts.

I'll follow the pattern the class already uses, with one listener on the activity and a switch on view id. I'll register tv_weekly_show and tv_weekly_workouts and start the two activities with plain intents, with no extras, the same way the goal entries are started. Each new case needs its own break so it doesn't fall through into iv_back. The layout probably needs those two ids added, and I still need to check that. I'll also widen the class comment so it mentions the two screens.

Both target activities probably load their own data. I need to check that they open cleanly with an empty intent and with no workouts recorded this week. A Robolectric test should click each new entry and assert on the next started activity's component. It should also check that the existing goal entries and back still behave as before.